The rate-prompt check and the other date-handling code call Joda-Time through short, meaningless names such as b_2, g, O_() and c(). No one can tell what the day-count check does. Make it readable with Joda-Time's own class and method names, keeping behaviour identical.

RatePromptCondition is a BiFunction over a done flag and the last crash time. It takes the current moment from b_2.a(). It then counts whole days between the two local dates with g.a(lastCrash.O_(), current.O_()).c(). It returns true only when the prompt is not yet done and at least 3 days have passed. The names hide the intent, and the same unclear aliases run through the mapper, the HTTP date parser and the archive sync code. I judge b_2 to be DateTime, g to be Days, O_() to be toLocalDate() and c() to be getDays(). I will use those real names and leave the logic alone.

Comparing local dates rather than instants is the point: a crash late yesterday counts as one day even if fewer than 24 hours have passed. I am keeping that and not switching to a millisecond difference. The condition stays !done && days >= 3. Every class that produces or consumes these values has to move to DateTime together, or the generic types will not line up. A test should pin the boundary: 2 calendar days gives false, 3 gives true, and done always gives false.